Storage-side lock and unlock operations each create a fresh LockManager instead of sharing one per service. Locks taken in one place are not tracked by the manager that later releases them. Lock state should be held consistently per service, so that lock, unlock and failure cleanup all act on the same locks.

Today StorageUnlock builds a new LockManager for every unlock. StorageLock also calls new LockManager() for each acquireLock, and again for each unlock in its RuntimeException cleanup loop. Any state a LockManager instance holds is therefore thrown away between calls. The acquire and the matching release never talk to the same object unless everything lives in static or cache-backed storage, and tying behaviour to that is fragile. ServiceContext already exists, keyed by service name. Having it hand out a LockManager per service lets each service's lock state live in one place, which I prefer to a static singleton that would mix state across services.

In StorageLock I fetch the manager once, before the loop, and use it for both acquiring and rolling back. StorageUnlock resolves it through op.getServiceName(). ServiceContext still needs a getLockManager accessor that returns a stable instance. I should also check that getContext works on storage members for that service name. A test should lock a key, unlock it through StorageUnlock, and confirm another transaction can then acquire it. It should also check that a mid-loop failure releases the earlier locks.